The district picker screen keeps its selected-district text view in a field named `mTView`. The name says nothing about what the view holds, yet its text drives several things. It is the value returned as "district" with a chosen pickup point, the "qu" extra sent to the search screen, the `district` query for the point list, the anchor for the dropdown, and the "请选择区" guard. Anyone reading or changing this screen has to trace the field to learn its role. The field should have a name that says it is the district label, with no change in behaviour.

Today the activity looks up `R.id.textView4` in its setup code and stores it in the private field `mTView`. From then on that view carries the currently selected district. The spinner callback writes the chosen `nameList` entry into it and calls `bindData()`. `bindData()` appends the view's text to the `my_dsd_ziti_1.php?district=` request. The `imageView1` click handler refuses to search while the text is still "请选择区"; otherwise it forwards the text as the "qu" extra to `SearchPointManageMent`. Both result paths that set code 101 put the text into the "district" extra. `showSpinWindow()` also sizes the popup to the view's width and anchors it below the view.

The only problem is readability. `mTView` is a generic name, and the layout id `textView4` is just as generic, so nothing on the Java side tells a reader this view is the district state of the screen. I want the field to read as what it is, so I am renaming it `districtLabel`. "Label" fits because the same view is both displayed text and the source of truth for the selection.

I am keeping this to the field name. Renaming the layout id would be clearer still, but that reaches into the layout resource and any other code that uses `textView4`, which is a bigger and riskier change for the same benefit here. I am also leaving the neighbouring `mBtnDropDown` and `mRootView` alone: their names already describe them, and changing naming style across the class is not what this is about. I am not adding a separate String field for the selected district either. That would change how state is held, and it would need every reader of the label kept in sync.

Because the field is private, every reference should be inside this class. That covers the declaration, the `findViewById` assignment, both `putExtra("district", …)` calls, the guard and the "qu" extra, the spinner's `setText`, the URL built in `bindData()`, and the two calls in `showSpinWindow()`. All of them must switch together or the class won't compile. The compiler will catch any I miss, so it is a safe mechanical change. I should still grep the project for the old name in case something unusual refers to it by string, though that is unlikely.

Behaviour must stay identical. A check should confirm four things. Picking a district still updates the label and reloads the list with that district in the query. Tapping search before choosing a district still shows the "请选择区" toast. After choosing a district, search receives the same value under "qu". Returning a point, directly or via search, still yields result 101 with the label text under "district". Beyond a clean build, a quick manual pass through these flows is enough.